The report screen builds its body through a class called ReportBodyLambda2. The name only says it is the second lambda of something. It does not say what it draws, so readers have to open it to find out. I want it to carry a descriptive name that says it is the report screen's body, with no change in behaviour.

In ReportScreens, the report layout call passes a remembered lambda keyed -1569994465. That lambda is built from ReportBodyLambda2 with the padding, the tab, the month count, the month, the period, the cash-flow and summary produced states, and the screen state. The class implements Function3 and wraps a MonthlySummaryContent, which draws the period pickers and then either the cash flow or the month's summary. Its numbered name hides that role. It also makes the call site in ReportScreens harder to scan next to ComposeContentLambda.

The fix is a plain rename to ReportBody: the class, its constructor, and this construction site. The arguments, their order, the remember key and the composer flags all stay the same, so composition identity is unchanged. I still need to search for any other references to the old name across the project and update them. The existing report-screen rendering is the check: the body should still show the cash flow or the summary depending on the tab.